When a chart in the XY family is configured without anything fed into its AxisLabels feed, counting the X-axis labels fails with an index exception. An unfed AxisLabels should mean zero labels, so such charts can still be built instead of crashing.

Right now getXAxisLabelsCount calls feed.findByDefId(AXIS_LABELS_FEED_NAME) and reads feeds[0] straight away. If nothing is fed there, the array is empty and the lookup throws. The comment says the method needs at least one AxisLabels feed with a container, so the throw is the documented behaviour, not an oversight. Still, an empty AxisLabels is a valid setup and should give zero labels. I'll return 0 when the feed array is empty. Otherwise the first feed's first container still decides the count: MEASURENAMES_DIMENSION gives metadata.getMeasuresCount(), and anything else goes to rawdata.getLabelsCount.

I'm not guarding an empty container array. That case still throws, and I'm not inventing a meaning for it. The heatmap, tag cloud and treemap extractors do the same feeds[0] lookup, so they get the same guard and updated comments. A test should check that an unfed AxisLabels returns 0, and that both fed branches keep their counts.